The player activity tests and the radio service tests carry small bits of clutter: stray doubled blank lines, plus a one-use local variable, with its own import, just to click the confirm button of the "Sair" dialog. Tidy these up. The tests must behave exactly as before.

In ActivityPlayerTest, the exit test clicks "Sair", then stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog named pergunta. It uses that variable only once, to press the positive button. That single use is the only reason the android.app.AlertDialog import is there. I can chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() straight onto the getLatestAlertDialog() call and then drop the import. I should also search the file for any other use of AlertDialog before removing the import; if one turns up, the import stays. There is also a doubled blank line after the encerraTimers teardown, and RadioServiceTest has the same doubled blank line after its teardown. I'll collapse both.

None of this changes behaviour. The test still clicks the positive button, idles the main looper, and checks the "Obrigado por ouvir a nossa rádio!" progress message and that the activity is finishing. No new test is needed. What matters is that both test classes still compile and pass unchanged.